Test doc comments in the camera app's suites carry tags like "J14:" or "J2", which refer to a numbered list of journeys that readers of the code cannot see. The tags mean nothing to anyone working on the tests and will go stale. The comments should describe the tested behaviour in plain words, with the opaque references gone and nothing else about the tests changed.

In GalleryActivityTest, several doc comments start with a journey label: "J14:" on listsMediaByDateAndByFolder and noMediaShowsTheEmptyState, "J15:" on browsesSharesAndDeletesAPhoto, "J16:" on confirmOpensTheEditor, and "J17:" on getContentReturnsTheUriAndTheCameraTileCaptures. The rest of each sentence already says what the test checks, so the label adds nothing but a pointer to some outside numbering. I could replace the labels with a description of that numbering, or keep them and write the scheme down somewhere. But the test names and the prose already carry the meaning, so the simplest fix is to drop the prefix and capitalise the first word. For the browse/share/delete comment, the second line about delete asking and then removing the file and its row stays as it is.

The same tagging appears elsewhere. TakePhotoTest's class comment cites J2 and J3 in parentheses, and its watermark test starts with "J11:". Those go in the same pass, and probably other test files need the same cleanup, so I'll search the tests for the J-number pattern. This touches comments only. Test bodies, names and assertions stay the same, so there is no behaviour to pin down. I just need the suites to still compile and run as before.